The product list screens are meant to tell their host when to show or hide its scroll-to-top button, but the host callback has a vague name and a generic comment. Its callers each use a different name for it, so the wiring is inconsistent and hard to follow. The analytics calls for product clicks are also named unevenly. I want one clearly named, documented show/hide callback that every fragment and host uses. I also want consistent analytics method names.

Today `onStatusChange` here forwards only two states to `listener`: 4098 becomes `changeStatusBar(false)` and 4099 becomes `changeStatusBar(true)`. Any other status is dropped, and a null listener falls back to `super.onStatusChange`. The host interface, `PageListener`, declares only `onChecked(boolean checked)`, and the other fragments call it as `changeStatusBar`, `notifyState`, `onListScroll`, `setRefreshEnabled` or `onPageSelected`. `changeStatusBar` is also misleading. The host's implementation animates a scroll button, and the status bar is never touched. So I'll rename the single interface method to say what it does, document true as show and false as hide, and point every caller at it. Renaming each call site to its own notion would keep the mess. The 4098/4099 mapping and the super fallback stay exactly as they are.

The product-click call moves from `trackProductClick` to `sendProductClick` to line up with the `send…` naming the other fragments are adopting. I still need to check that `GoogleAnalyticsHelper` exposes that name with the same arguments. A test should pin down that 4098 hides, 4099 shows, other statuses reach neither the host nor super, and the null-listener path still calls super.